The messages screen misbehaves in several ways. With no saved token it opens the login screen, yet carries on setting itself up behind it. After the first extra page loads, scrolling to the bottom never asks for more messages. A response asking the user to log in again, or reporting site maintenance, falls through to a plain toast and is otherwise ignored. Pulling to refresh while offline makes the whole list disappear. Messages should page in reliably, those two server states should be handled properly, and the list should stay on screen when there is no network.

Right now onCreate starts LoginActivity when `token` is empty but keeps going. It builds the ViewModel, observes responses, and may send a request with no token. The comment above that check even says the rest of onCreate still runs. The screen should close and stop right there, so I'll call finish() and return straight after starting the login activity.

Paging is broken because of how `loading` is handled. The scroll listener clears it before it increments `page` and asks for the next page, and the comment says only onCreate and onRefresh set it back to true. So after one extra page, scrolling is locked until the user refreshes. Resetting it in onRefresh alone is not enough; the guard has to lift whenever any response arrives. I'll set `loading = true` in the observer right after hideProgress(), so it happens for success and failure alike. A failed page request then doesn't freeze scrolling either. The check `totalItemCount < totalRecord` still stops requests once everything is loaded, and I'll update that comment to match.

The LOGIN_AGAIN and SITE_UNDER_MAINTAINCE branches can never run. They are nested inside the `status == Constants.SUCCESS` branch, chained onto the `threads.size > 0` check, so the status there is always SUCCESS. I'll move them out to sit beside the SUCCESS check, ahead of the final toast. A success with no threads then shows `nodataLay`, and anything else shows the message as a toast. I still need to check what Utils.startLoginActivity does. If it doesn't finish this activity, the screen may stay in the back stack, which matches how the empty-token path behaved before this fix.

In onRefresh with no network, the swipe layout is set to GONE, which hides the list. I'll make it VISIBLE instead, still stop the spinner, and send no request. This may leave the rows visible even though `messageList` was not refreshed, which seems right.

Tests should cover these cases. An empty token finishes the activity without creating the model. A second page is requested after the first page response arrives, and after an error response too. LOGIN_AGAIN routes the user to login, and maintenance opens its screen. An offline refresh leaves the swipe layout visible and not refreshing.